In ReflectiveIpcHandler, the reflective dispatch code keeps the looked-up method in a two-letter variable, `me`. The name is cryptic and reads like a pronoun, which makes this security-relevant lookup, check and invoke path harder to scan and review. It should get a plainly descriptive name. Behaviour must not change.

The handler looks up a method on SyncIpcProvider with getMethod, using the request's method name and argument types. It rejects the method with NoSuchMethodException if the declaring class is not SyncIpcProvider itself or if the method is not static. Otherwise it invokes the method with a null receiver and the request's argument values, and turns a non-null return value into the string result. The local holding the Method is called `me`, which tells a reader nothing and is easy to misread. I'm renaming it to `method` because that matches its type and the surrounding comments. It doesn't collide with `methodName` and doesn't shadow anything visible in this block.

This is a pure rename within one try block, so three lines change: the lookup, the declaring-class/static check, and the invoke call. Nothing outside the method refers to the local, so no other file is affected. Existing tests for dispatch, rejection of inherited or instance methods, and null returns should pass unchanged. No new test is needed beyond confirming it compiles.